When a user adds a sound and the upload works, the add-sound dialog gives no confirmation that the audio was sent. It also has no way to close right away without its closing animation. Callers elsewhere need to get at the dialog and its activity. Separately, the failure path sets the retry button's red color through an odd call, `ContextCompat.b`, which should resolve the color normally.

Today AddSoundDialog wraps an AlertDialogFragment and an EditText for the caption. It handles only the failure case: showUploadFailure clears the loading state, relabels the positive button as a retry and colors it red. The color is fetched through `ContextCompat.b`, a name whose meaning is unclear. I'll replace it with `ContextCompat.getColor(activity, R.color.redColor)`, which is the standard way to resolve a color resource. Nothing covers success, and nothing closes the dialog without the animation.

I'll add two small methods alongside the failure one. dismissInstantly calls dialog.dismissDialog with animateDismissal = false and immediate = true. showUploadSuccess shows a short Toast using R.string.sent. I'm keeping these on the wrapper rather than making callers drive AlertDialogFragment themselves. Still, the activity and dialog properties become public, since other code probably needs them. I still need to confirm that R.string.sent exists and that dismissDialog accepts those named parameters. A test should check that the failure path sets the red color and re-enables the button, and that dismissInstantly skips the animation.